The airspace loading and checking code has static-analysis warnings for redundant constructs. In the arc-parsing branch, a local variable only duplicates another reference, and nearby classes have similar noise. I want these cleaned up so real warnings stand out and the code is easier to read, with parsing and geometry results left exactly as they are.

In the arc branch of the airspace parser in JAirspaceArray, `mitte` is set to `arc_center` and used only to compute `gp` and `gp1` through `JAirspace.CalcGeoPosition`. Both names point to the same GeoPosition, and `mitte` is never reassigned between its creation and those calls. I can pass `arc_center` directly and drop the alias. The airspace `center` is already set from `arc_center`, and `kreisbogen[0]` comes from `center`, so all three arc points still derive from one reference. The check that logs an error when the latitude equals 1000 (the missing "V X=" case) is unaffected.

The sibling cleanups follow the same rule: remove a no-op statement, inline temporaries that are returned at once, and drop casts that don't change the arithmetic. I need to confirm each cast is truly redundant. `w2-w1` is already a double, and dividing by `1000.0` or `0.3048` already promotes to double. A regression test should load an airspace with an arc and check that the computed `kreisbogen` points and height checks are unchanged.